In the mini game, syllables with the same text get mixed up. Deselecting one can drop a different, equal syllable from the selection. Guessing a word can also mark same-text syllables from other words or decoys as guessed and hide them. Each tile should act only on itself.

Right now `MiniGame` relies on `Syllable` equality in two places. `listSelectSyllables.remove(syllable)` removes the first equal entry, so with two same-text tiles selected, deselecting the later one can remove the earlier one. Since the selection order feeds the word being assembled, that probably garbles the word. After a correct guess, the nested loop compares each selected syllable against every entry in `listSyllables` with `equals`. Any same-text syllable from another word or from the decoy set is then marked guessed too. The root cause is the content-based `equals` on `Syllable`.

I plan to drop that `equals` (and any matching `hashCode`) from `Syllable` so both spots fall back to identity. That means the code here can stay as it is, apart from comments explaining the identity match. Rewriting both loops with `==` would work as well. But it would leave a misleading `equals` behind for other callers. Other code that leans on `Syllable` equality, such as sets, maps or `contains` checks, still needs a look. A test should build a level with duplicate syllable text, select both duplicates, deselect one, and check which object remains. It should also confirm that guessing a word leaves the same-text decoys unguessed.